The Glide tests, and the image-loading code they exercise, call the library through short, opaque names such as i_2.N(...).F(...), b(new f(){...}), a(Exception, Object, l, boolean), bB() and a(view). It is hard to tell from reading them what a test sets up or checks. Rewrite these call sites against Glide's public, named API, so that loading a URL, attaching a listener, applying a circle-crop transform, skipping animation and targeting a view are readable. The tests must keep asserting exactly what they assert today.

GlideTest drives Glide through names I cannot read as intent. In the missing-image test, i_2.N(context).F(url) is given a listener object of type f. That object has two overloads named a, one taking an Exception and one taking a resource. The exception overload stores e into failure[0]. The test then waits until failure[0] is non-null and checks that the message contains "response code: 404". The circle-crop test chains F(path).c(new CircleCropTransformation(context)).bB().a(view). It then waits for a GlideBitmapDrawable on the view. The behaviour is fine. The problem is only that nobody can tell which overload is the error callback, or what bB does.

The other files changing alongside map i_2.N to Glide.with, F to load, x to error, y to placeholder, c to bitmapTransform, bB to dontAnimate and the final a to into. I'll use the same mapping here so the whole codebase speaks one vocabulary. The listener becomes RequestListener, with onException and onResourceReady taking a Target. The method bodies and returns stay as they are: both still return false. Keeping them identical matters, because the test relies on Glide calling the exception callback. I'll keep the raw, ungenerified RequestListener to stay close to the current untyped f. Tightening the types can come later.

The imports for l, f and i_2 get replaced with Glide, RequestListener and Target. GlideBitmapDrawable and GlideDrawable stay. The tests are the check: the 404 message assertion and the GlideBitmapDrawable wait should still pass unchanged, which confirms the renamed calls resolve to the same behaviour. The remaining hand-written calls across the project probably still need the same treatment.